The typography tokens in DesignTokens for titleSmall and titleMedium point at AdminUsersContent members by names that no longer match how that class exposes them. The file needs to reference the card and item content under their current names so it compiles and the tokens keep their composable content.

Right now titleSmall and titleMedium are built as n0.b_2 instances with fixed integer keys and a lambda taken from AdminUsersContent.cardContent and AdminUsersContent.itemContent. The neighbouring tokens already pull their lambdas from AdminListSingletons using upper-case names such as SEARCH_BUTTON and PROGRESS_INDICATOR. Since no other file changes here, AdminUsersContent probably already exposes these lambdas as CARD and ITEM, which would leave the camel-case references unresolved. That needs a quick check against the class before I commit to the new names.

I only repoint the two references and leave the keys 1383874419 and 2145775653 and the false flag exactly as they are, so each token keeps its identity and behaviour. Adding aliases in AdminUsersContent would be the other option, but it means keeping two names for the same lambda. I also need to search for any other uses of cardContent or itemContent. A test should check that both tokens build and hold the same lambda instances as AdminUsersContent.CARD and ITEM.